Some callers hold a rank child fragment from the book store, or a clip view layout, only as a plain Object. They have no way to reset the fragment, or to hand a touch event to the layout so it can work out the midpoint of a two-finger gesture. A helper that reads checked books from the book group adapter also needs a shared positive guard value to check against. Please add these, in the same guarded style as the other accessors, so the calling code can reach this behaviour.

Today CompatUtils is a set of static accessors. Each one casts its Object argument to one fixed type and acts only when the guard call on its line meets the stated comparison. guardValue() returns 1. Nothing here resets a BookStoreRankChildFragment or forwards touches to ClipViewLayout. ClipViewLayout's midpoint logic also needs a public entry point that takes a PointF and a MotionEvent. I plan to add handleTouch there, delegating to midPointOf. midPointOf averages the first two pointers, so it probably needs an event with at least two pointers.

I'll follow the existing pattern rather than calling these types directly. resetRankChild runs reset() only when RankHelper.state() <= 0. clipViewTouch calls handleTouch only when its guard is >= 0. In both, a failed guard skips the call silently, and wrong argument types throw on the cast: o1 must be a PointF and o2 a MotionEvent. There are two RankHelper classes in the project, and this file imports the vendor.toolkit.support.base one. I need to check that this is the one exposing state(). I'm adding guardFlag() next to guardValue(), also returning 1, rather than reusing guardValue. That way WidgetHelper.getCheckedBooks can test guardFlag() > 0 on its own, and its guard stays separate from the other call sites.

Tests should pin down a few things. guardFlag() returns 1. resetRankChild calls reset() exactly when the guard holds. clipViewTouch leaves the PointF at the midpoint of the first two pointers of a two-pointer event. A call with the wrong argument types should fail on the cast.